When the pageview request comes back with a non-2xx response, the service tries to turn the error body into an error model. If reading or parsing that body fails, the exception is only printed and the caller's callback never hears back. The second request in the same class, which mirrors getPageviewId, has the same gap. Callers can end up waiting forever or leaving the UI in a loading state. Whatever happens, every request should end in exactly one of onSuccess or onError. A parse failure should produce an error that carries the exception's message.

Right now, getPageviewId handles a non-2xx response by calling apiCallback.onError with ModelBuilder.getInstance().getErrorModel(response.errorBody()!!.string()). That call sits inside a try that catches JSONException and IOException, and both catch blocks only call printStackTrace. The next call below it, the one whose success path hands response.body() to onSuccess even when it is null, has the same try/catch shape. In both places a malformed or unreadable error body swallows the failure, and the callback gets nothing.

The fix is to call apiCallback.onError from each of the four catch blocks. The callback's onError probably takes the error model that getErrorModel returns; onFailure already passes an errorVideo, so I build an ErrorVideo from the exception. Its message goes into both shortMsg and longMsg, since there is nothing richer to offer. Four catch blocks would otherwise repeat the same few lines, so I put this in one small private helper. I keep printStackTrace so logging does not change. I could also collapse each pair of catches into one, but keeping them separate leaves the structure as it is. I also update the comments that currently say the callback is not notified.

One edge case: e.message can be null, so shortMsg and longMsg may end up null. Whether callers handle that still needs a look. The helper runs only in the catch paths, so the success path and the normal error path do not change. A test should mock a non-2xx response whose error body is not valid JSON, or whose read throws IOException, and check that onError fires exactly once with an ErrorVideo carrying the exception message, for both calls.